Several classes call Kotlin's equality and null-check helpers through the short, unclear name `t.w.c.j` (`a`, `d`, `e`, `f`), which hides what each call does. Readers should see the readable Kotlin intrinsics names instead, with the same behaviour, so the null checks and equality tests are clear at a glance.

In EmptyListConsumer, accept leaves edit mode when the emitted list is empty and the edit-mode subject's value equals Boolean.TRUE. That equality goes through `t.w.c.j.a`, a name that says nothing. The same helper shows up elsewhere: Optional.equals, CircleTransform, GalleryPagerAdapter, VenueDetailRepositoryImpl and the map click handler. In those places `a` is used as an equality test, and `d`, `e` and `f` are called with a value plus a name string, which reads like null checks. I switch the callers to `Intrinsics.areEqual` and the matching check methods. I don't write my own equals helper, because the intrinsics class is already the shared, null-safe one.

The null-safe comparison matters in this class because the subject may have no value yet. areEqual with a null value must return false, so edit mode is not toggled. A test should check three cases: an empty list with edit mode on toggles it off, and an empty list with edit mode off or unset does not toggle. A non-empty list never toggles. Other files that use `t.w.c.j` probably still need a look.